Several local variables and parameters across the app have names that mislead. In the tryst detail screen, the out-parameter array filled by getEventTimeString is called eventTimeDayTotal. It actually holds a day code that picks how the countdown is styled, not a total of days. The names should say what the values hold, so readers stop misreading the countdown logic. Behaviour must not change.

In ViewMobileTrystActivity, I pass a one-element int array named eventTimeDayTotal to mobileTryst.getEventTimeString("-\n", …). That method writes a code into slot 0. The code is then compared against MobileTryst.DAY_LESS_THAN_ONE and DAY_LESS_THAN_TWO. The first shows the countdown bold and red, the second shows it plain, and any other code hides the row. "DayTotal" suggests a count of days, which is the wrong mental model. The value is a category code, so I'm renaming it dayCode. That also matches the retDayCode parameter name I'm giving the overrides of getEventTimeString.

It's a pure local rename. The array size, the separator string, and all three comparisons stay exactly as they are. Wrapping the code in an enum or a small result object would be a bigger API change than this cleanup needs. The same pass renames other misleading names elsewhere: size becomes markerOrdinal, currTimeInMillis becomes durationInMillis in getDurationString, and address_format becomes delimiter. Nothing observable changes, so existing tests should keep passing. If there's a test here, it should pin down that day codes 1 and 2 still show the countdown and any other code hides it.